The status screen fragment is written against unclear single-letter and suffixed names (c0_2, A, B, C, H, L, wc.e_2, i1.b_2, k_2 and others) instead of the real AndroidX, Material and EventBus APIs. It cannot be built against the actual libraries, and nothing guarantees that the framework ever calls its lifecycle hooks. The fragment should extend the standard Fragment and use the standard lifecycle callbacks, back-press dispatcher, local broadcasts, event bus, tab mediator and RecyclerView APIs, with no change in behaviour. The sibling saved-media, saved-video and settings fragments need the same treatment.

Right now StatusFragment extends c0_2 and overrides A, B, C, G, H and L. From their bodies these are clearly creation, view inflation, destruction, pause, resume and view-created. It reaches services through equally opaque calls. O().k().b(...) registers the back callback, wc.e_2.b().i/k/e handle event bus register, unregister and post, i1.b_2.a(P()) is the local broadcast manager, and l().c.p() lists child fragments. Other examples are viewPager.b for selecting a page, tabLayout.a for adding a tab listener, and k_2(...).a() for binding tabs to the pager. Against the real libraries none of these names exist, so the class does not compile and its hooks are never invoked.

The cause is only naming, not logic, so I want a one-to-one mapping onto the public API and nothing more. onCreate, onCreateView (with its third Bundle parameter), onDestroy, onPause, onResume and onViewCreated replace the letter methods. requireContext, requireActivity, getActivity, getResources, getChildFragmentManager, getLifecycle, getViewLifecycleOwner, isAdded and getView replace P, O, k, p, l, a0_3, q, t and S. EventBus.getDefault() replaces wc.e_2.b(), and the @wc.k_2 annotation becomes @Subscribe. That matters because EventBus refuses to register a class that has no @Subscribe methods, so register in onCreate would fail. I'm not restructuring anything. The order of work in each callback stays as it is, as does the null-tolerant treeUri handling and the guard that drops repeat update requests while updateInProgress is true.

There are a few places where the direct mapping changes details and I have to be deliberate. The back callback now goes through addCallback(this, callback), which ties it to the fragment's lifecycle instead of leaving it registered indefinitely. The purchase observer uses observe(getViewLifecycleOwner(), ...), so it follows the view, not the fragment. GridLayoutManager has no usable no-arg constructor in the real library. I construct it with getContext() and a span count of 4 and set the lookup through setSpanSizeLookup instead of poking the K field. The bare m() call becomes getContext(), whose result is unused, exactly as before. I keep it rather than quietly changing behaviour.

Several dependencies on other classes move at the same time. StatusAccess.isGranted becomes AccessChecker.hasAccess. MediaItem now lives under media rather than model, and its selected flag is called selectMode. CompositeHelper's preferences field is read as target, and BillingManager's purchaseState becomes acknowledgedPurchases. Those classes have to expose exactly these names, which I still need to confirm in each one. The mysterious n0_2, f_2 and n_2 helpers stay as they are for now.

The siblings get the same work. SavedMediaFragment moves to EventBus, addCallback and the real lifecycle names, and its receiver type becomes StatusReceiver. SavedVideoFragment's destroy hook should call super.onDestroy() instead of setting Q directly. SettingsFragment switches to ActivityResultLauncher with StartActivityForResult. Its guard against late registration has to become a lifecycle-state check, since the old counter field no longer exists.

For tests, I'd drive StatusFragment through a fragment scenario from creation to destruction. I'd check that it registers with and unregisters from the default EventBus without throwing, and that the receiver registered in onViewCreated is unregistered in onDestroy, leaving the receivers list empty afterwards. I'd also check that a "type" extra on the launching intent selects that pager page, and that without access updateStatuses posts "updateStatusFinished". Finally, resetSelection should clear selectMode and the checked state on every item and disable the back callback.